Composable lambdas compute their changed-flags argument by calling a helper that lives in a Google Maps utility class, even though that job has nothing to do with maps. The wanted outcome is that these call sites use the Compose runtime's own flag-update function, so the dependency reads correctly and no longer ties UI code to a map helper.

Each of these Function2 and TwoArgAction wrappers, ScreenLambda included, reads and ignores the incoming int and then passes GoogleMapComposables.spreadBits(1), or spreadBits(7) in a few places, as the final flags argument to a composable such as SearchBar.showSearchBar. That helper's name and home class hide what it does: it adjusts recompose-changed flags. Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. So I switch the import and the call in every wrapper to that, keeping the literal argument exactly as it is at each site, 1 or 7. The ignored incoming flags stay ignored; that behaviour is not part of this task.

The same swap has to happen in every class that calls spreadBits, across several packages. After that I need to check whether GoogleMapComposables still has other users before touching it. The comments that say "spreadBits(1)" become out of date and should probably be reworded too. A test should confirm that updateChangedFlags returns the same value spreadBits did for inputs 1 and 7, so recomposition behaviour stays the same.